The row view holders bind their child views through a resource class called R.id_2 rather than the standard R.id class. This affects SearchResultRowViewHolder and, across the code base, other row holders such as the folder list row, item details row and text row. The unusual name makes the lookups hard to read and sets them apart from the usual Android resource conventions. Every view id reference in these holders should go through the conventional R.id class, so the binding code reads plainly and stays consistent with the rest of the resources. The views looked up, their checks and their behaviour should stay exactly the same.

SearchResultRowViewHolder inflates view_list_item_search_result_row and then walks a nested chain of ViewBinder.findChildViewById calls. It finds the text container, details text, name text, strikethrough image, list name text, content view and the selectable row background. Before each lookup it stores the id in the local i, which is probably used to name the missing view in an error. Every one of these ids currently comes from R.id_2. That name is unclear and unconventional, while the layout itself is referenced through the ordinary R.layout.

My plan is to rename R.id_2 to R.id at every site and touch nothing else. The same id must still be written twice per step, once into i and once into the lookup. Otherwise the missing-view message would name the wrong view. The nesting order, the null checks and the presence-only check on selectable_row_background_binding all stay as they are. The cast types stay as they are, and so does the assignment of name to itemNameText.

I considered adding an alias or a second class so both names resolve. I decided against it because a dual naming scheme keeps the confusion alive. The same rename applies in FolderListRowViewHolder, ItemDetailsRow and TextRowViewHolder. In TextRowViewHolder it also covers the getResourceName call inside the missing-view error and the unchecked findViewById for category_name_text. Other files need the same sweep, and I still need to check that every id used actually exists under R.id, which is probably where the generated ids now live. Any leftover R.id_2 reference would fail to compile, so the compiler catches stragglers.

For tests, inflating each holder against its real layout should succeed and expose the expected views. A test should also pin down that removing a required view still produces an error naming that exact id, so the pairing between i and each lookup is preserved.